Tapping the vote control on a series tag that the user has not voted for raises the count on screen, but the server is never told. The vote is therefore lost and disappears on the next load. Voting should reach the server, just as unvoting already does.

When a tag is tapped, the click handler reads the SeriesTag from the view. If isVoted() is true, it starts a SeriesTagUnvoteApi sync with the series and tag ids. Then it adjusts the count and flips the flag, and the existing comment says this follows the old state. There is no branch for the not-voted case, so a new vote only changes local state. The fix is an else branch that starts a SeriesTagVoteApi sync with the same two ids. It has to run before the flag flips, because it branches on the old state just as the unvote call does. I need to confirm that SeriesTagVoteApi takes (seriesId, tagId) like the unvote class.

For the test, I want to tap a tag that is not voted, showing 12. It should show 13, and a request to the series' tag vote endpoint should be recorded. The browse test needs a stub answer for that vote URL so the sync can complete.